Four notification-related behaviours are broken and none are covered by tests. If the notifications list reloads (for example, comes back empty) after a post is tapped, the late reply no longer clears that post's system notification. Once the storage permission is refused, tapping the sound row does nothing instead of asking again. Tapping two sounds quickly in the chooser leaves both previews alive instead of just the last one. Destroying the viewed-reporting service leaves its background thread running. Each of these should behave correctly, and a regression test should keep it that way.

The notifications test already walks through the list, the settings screen, the sound chooser and the tap-through from a notification. Each of those flows has a gap I want to close in the app and then pin in the same test methods, so the setup each one already builds can be reused.

For the list, I want this order of events: the notification with id 4 is shown, the row at position 1 is tapped, and then a reply arrives whose posts data is an empty array. The notification should still disappear, and the adapter should end up with zero items. The code that clears the notification probably looks the tapped post up in the current list when the reply lands, and the reply has just emptied that list. The robust fix is to remember which post, and which notification id, was tapped at tap time, instead of resolving it again from the adapter later. I call `onResponse` directly on the activity so the timing is deterministic. Then I wait on the clock for `getNotification(4)` to become null, because the clearing may be posted rather than immediate.

For the settings screen, a refused permission must not leave the sound row dead. The row probably keeps some "request in flight" state that a denial never resets, or it only asks once. The test taps the row, answers with `PERMISSION_DENIED`, taps again, and checks two things: the last requested permission is a different request object (`assertNotSame`), and it is still `READ_EXTERNAL_STORAGE`. After that the existing grant path continues unchanged, so the rest of that test keeps its meaning.

The chooser leak is subtler. Two radio taps in a row, the second before the list lays out again, should leave exactly one live player. Stopping the previous preview probably depends on the checked row being rebound, and that has not happened yet when the second tap arrives. I would hold a single current player and release it before starting the next one, instead of tying release to view-holder state. To observe this, I register a `ShadowMediaPlayer` create listener that collects every player. Then I count the players whose shadow state is not `END`, and the count must be 1. The first tap goes to position 1, the second to the harp at position 3. The existing assertions that the result is `SOUNDS + "/3"` still hold, which also proves the last tap wins.

For `SendViewedService`, its `viewedHandler` runs on a looper thread that should be quit in `onDestroy`. Otherwise every start leaves a thread behind. The test keeps the `ServiceController` that was previously thrown away, reads the handler reflectively through the `ScreenTests.field` helper, and takes its looper's thread. It then destroys the service, joins the thread with a 5000 ms bound, and asserts the thread is no longer alive. I need to check that the helper exists with that generic signature and that the field name matches. Quitting safely, rather than abruptly, seems right so that a viewed report already queued is not dropped.

This file only needs new imports: `MediaPlayer`, `Handler`, `JSONObject`, `ServiceController`, the list types, `assertNotSame` and `ScreenTests` itself. The app-side fixes live in the activities, the sound adapter and the service. Other tests are being extended in the same spirit, so I'll keep these assertions narrow, one behaviour per added block.